The names for the deferred computation and its callback vary across the effect code. SubmitTask calls its supplier `effect`, `suspend` and `suspendOn` call theirs `m`, and `flatMap` calls its function `effect`. Readers mistake a plain supplier or function for an `Effect`. Consistent, descriptive naming is wanted.

SubmitTask holds a Supplier in a field named `effect`, calls it in `call()`, and passes any Throwable on to the continuation. In this codebase "effect" means an `Effect` value, so the name suggests the field is one, but it is only a thunk. The same problem appears elsewhere. `Effects.suspend` and `suspendOn` name their supplier `m`, the async lambda's argument is `k`, and `Effect.flatMap` names its bind function `effect`. I am renaming the field and constructor parameter to `thunk`, which matches `SuspendEffect.getThunk()`. In the other files I use `thunk`, `callback` and `bind` for the same reason, and update the Javadoc that mentions the old names.

This is a rename only. The constructor's positional signature does not change, so callers such as `suspendOn` still compile without edits. The behaviour of `call()` stays the same, including its error handling. Existing tests should pass unchanged. A useful extra check is that `suspendOn` still delivers both a result and a thrown error to the callback.